The Robolectric launch harness, StartApp, starts the app the way the README describes the host: Bluetooth on, location granted, the launcher activity started and each started activity followed. Anything the app reaches through bindService never gets a service, because Robolectric starts no bound service on its own. The harness should also provide the app's sync service the way a real device would, so the screen it lands on and screenshots is the real one. The class comment should also give the command that runs the harness on its own.

Today StartApp enables the default Bluetooth adapter, grants fine and coarse location, builds SplashActivity with setup(), and then loops on the main looper, following the activities each one starts. Under Robolectric, bindService never connects to the app's own service. So whatever depends on the HASyncService connection probably stalls or takes a fallback path, and the screen saved to target/screen.png is not what a host would show. To fix this I build the service with Robolectric.buildService(HASyncService::class.java).create() and take the binder from its onBind(Intent()). I register it with setComponentNameAndServiceForBindService under ComponentName(app, HASyncService::class.java). The registration must happen before SplashActivity is built, so any bind during splash or later screens gets this binder. The KDoc describes the harness as playing the host, and supplying the app's service to bindService is the host's part, so the code fits there.

I copy the same two lines from the new ScreensTest's @Before instead of reaching for a different mechanism. That keeps the two harnesses in step and makes it obvious that they set up the same host. Calling onBind with an empty Intent assumes HASyncService hands back its binder regardless of the intent. That is probably true, but it needs a look. I also add the mvn command that runs this class alone to the class comment. It needs -Dsurefire.failIfNoSpecifiedTests=false so the run doesn't fail in the modules where no test matches StartApp.